On devices set to a comma-decimal locale such as German, a tag price typed with more than two decimals gets rounded with a comma as the decimal separator. After that, the user cannot go on editing the price normally. Rounded prices should always use a dot, whatever the device locale.

In ViewTagAdd's price watcher, a price with more than two fractional digits is rounded through new DecimalFormat("#.00"). That formatter takes its symbols from the default locale, so under Locale.GERMANY it probably writes "12,35" instead of "12.35". The check that decides whether to round uses String.valueOf(price) and splits on "\\.", and that part does not depend on locale. The result is mixed: the watcher and probably the parsing code expect a dot, but the text put back into the field has a comma. I think that is why the next edit goes wrong.

I could swap DecimalFormat for String.format or BigDecimal. The smallest fix that keeps the same pattern and rounding is to pass DecimalFormatSymbols.getInstance(Locale.US), which needs two new imports. The test sets the default locale to GERMANY, enters "12.345", deletes the last character and expects "¥12.3". It restores the original locale in a finally block so other tests are not affected.